The fields in SaveData are named after guesses that do not match what the game actually stores in them. For example, `money` is really the number of cards picked each battle turn, `tier` is the player's level, `level` is the story chapter, `rank` is the story row, and `counters` holds item counts. This makes the battle, menu and story code hard to follow and easy to get wrong. I want every field to carry a name that matches its real use across all callers. Behaviour, defaults and the on-disk save format must not change, so existing saves still load.

SaveData holds 12 booleans, 13 ints and a 16-entry int array, plus the player name. load() and save() walk them in one fixed order, one byte per boolean and four per int. That order is the real contract. The names attached to each slot don't describe what the slots hold. The callers show what each one is: GameMenu branches on `level` as a chapter number and stores the resume row in `rank`. BattleScene sizes playOrder and rolls dice by the static `money`, caps hp at `maxValue`, and treats `counters` as per-item quantities. The boolean set after the final menu confirm and before save() is `skipIntro`, but it is really a "has save" marker.

I'll rename by serialization position, not by name. The old names collide with the new ones, so a plain search-and-replace would corrupt things. The old `level` becomes `chapter` and the old `tier` becomes `level`. Likewise, the old `soundOn` (seventh boolean) becomes `firstVisit8`, while the first boolean, `sfxOn`, becomes `soundOn`. I'll work slot by slot. Booleans: sound, vibration, hasSave, then the first-visit flags for scenes 5–8 and 14–18. Ints: scene, level, exp, hp, maxHp, usableCards, defense, gold, turn, menuIndex, chapter, row, route. The array becomes itemCounts. Because only names change and the read and write order is untouched, the 128-byte layout stays identical. Old records therefore load into the same meanings. That is the main reason I'm keeping this a pure rename and not reordering fields to something tidier. Reordering would silently scramble existing saves.

Initializers and defaults have to travel with their slots. The field initializer `sfxOn = true` becomes `soundOn = true`, and `dirty = false` becomes `vibrationOn = false`. The constructor's fallback values move to their new names: hp 97, maxHp 200, exp 0, route 1, plus the itemCounts allocation before load(). resetToDefaults() still leaves the first two booleans alone, sets hasSave false, sets the nine first-visit flags true, and sets scene, level, chapter and row to 1. It still sets hp and maxHp from hpForLevel(level), and still clears only the first three item counts. One line is unclear to me: `defense` is assigned from expForLevel(level). I'm keeping that assignment exactly as it is, since this task changes names, not behaviour. Whether that slot is really defense or an experience threshold probably deserves a separate look. The comments about the static field and the layout get updated to the new names too.

Every reader and writer elsewhere must move in step. These include GameMenu's chapter, row and scene handling; both menu confirm paths that set hasSave before saving; BattleScene's hp cap, item listing, usableCards loops and the exp/level-up check; and GameScreen2's item cursor scans. The static `usableCards` is referenced through the class name, so those sites need the qualified rename. There are probably more users in files I haven't opened yet. The compiler will flag any leftover old name, except the reused ones: `level` and `soundOn` still exist under their new meanings. So I'll grep each reused name's call sites by hand to confirm none still means the old slot.

The layout comment's count of 12 booleans, 13 ints and 16 item counts stays true. I'll check that declaration order doesn't matter to serialization, since only load() and save() define it.

A test should write a known SaveData through save() and load it back into a fresh instance, checking every field. Its essential part is loading a record produced before the rename and confirming each slot lands in the field of the same meaning. Examples: chapter and row resume the story correctly, hp and maxHp match, and the card count per turn is unchanged. It should also check that resetToDefaults() yields the same values as before.